The Compose layout code in this class still refers to the composition-locals type and the applier type through short, unclear names (P.k0_2, P.e_2). Use the proper Compose runtime types instead, consistent with the rest of the download UI, so the code reads clearly and stays uniform.

In FormatListContent the padded box reads the composition locals from composer.n() into a variable typed P.k0_2. Before emitting the node it checks that composer.a is an instance of P.e_2, and if not it calls P.d_2.G() and throws null. Both names are unclear, and other composables are moving to the androidx.compose.runtime types: CompositionLocalMap for composer.n() and Applier for the applier check. I want this file to match them, so I am changing only those two type references. The rest stays as it is, including the measure policy, the modifier chain, the P.d_2.G() call and the throw. P.d_2 itself is not being renamed here.

The real risk is behavioural. The instanceof test has to name the exact type the composer's applier implements. If Applier is not the same type that P.e_2 named, every layout would hit the throw. The same holds for the type returned by composer.n(). I still need to check that both resolve to the same classes. Sibling files such as InfoText, DialogSlotContent and LazyListContent get the same edits. A test should render this content and confirm it emits the box without throwing.